The page base class depends on a scattered set of null-check and string-decoding helpers that no longer match the rest of the codebase. Other classes are moving to the standard Kotlin runtime null checks and to one shared string decoder, but this screen still imports its own `Preconditions` variant and an older `StringDecoder` package. That leaves duplicate helpers with slightly different method names, including a one-off context check. I want this class on the same helpers as everything else, so those duplicates can eventually go away. Loading, view creation and the default-argument error path must behave exactly as before.

Right now `PageCache` imports `Preconditions` from `Strings.functions.AppContextHolder` and `StringDecoder` from `app.core.text.codec.internal`. `showLoading` and `onViewCreated` guard their arguments with `Preconditions.checkNotNullParameter`. The lazy loading-dialog factory guards the result of `requireContext()` with a separate `Preconditions.checkContext`. `showLoadingWithDefault` builds its `UnsupportedOperationException` message through `StringDecoder.decode`. The sibling classes use yet other variants: `checkParameter`, `checkParam`, `isEqual`, and `TextDecoder` in several packages. They are being switched to `kotlin.jvm.internal.Intrinsics` and to `app.core.crypto.base64.decode.StringDecoder`. This class should follow the same pattern.

I'll point the imports at `Intrinsics` and the shared `StringDecoder`, and call `Intrinsics.checkNotNullParameter` everywhere a parameter is guarded. The `checkContext` call in the dialog factory is really just a non-null check on the context, so it becomes `checkNotNullParameter` too. I don't see a reason to keep a context-specific method that only this class uses. The decoded-message call in `showLoadingWithDefault` becomes `StringDecoder.decrypt`, keeping the same byte array and key of 231. The `NativeDecoder` calls and their keys stay exactly as they are. The one thing I still need to check is that the shared decoder's `decrypt` produces the same text for key 231 as the old `decode` did. The exception message must not change silently.

A test should pin down a few behaviours. Passing null to `showLoading` or `onViewCreated` still throws before the dialog or the `viewReady` flag is touched. A non-null message still shows the dialog only when it is not already showing. Calling `showLoadingWithDefault` with a non-null trailing object still throws `UnsupportedOperationException` with the same message. When bit 1 of the mask is set, the message still defaults to an empty string. I also need to confirm that no other code still relies on the old `Preconditions` or `StringDecoder` packages before they are removed.